In the mistake list item's delete handling, the code inside `fragment?.run` re-declares a local `fragment` that shadows the outer property. It also creates throwaway `deleteViewModel` variables. This is confusing to read and triggers shadowing warnings. The logic should read cleanly with exactly the same behavior.

Inside `fragment?.run`, the block currently binds `val fragment = this`, which shadows the outer `fragment`. It then checks `fragment is NoteListFragment` to decide between `NoteListDeleteViewModel` and `MistakeListDeleteViewModel`. In each branch it stores the result of `viewModels<...>().value` in a local `deleteViewModel`, only to call `deleteQuestion(id)` on it once. The receiver is already `this`, so the alias adds nothing but a shadowing warning and a chance of confusing which `fragment` is meant.

I'll test `this is NoteListFragment` directly and chain `.value.deleteQuestion(id)`, dropping both locals. `viewModels` keeps resolving on the same receiver, and the `questionId?.let` guard stays, so a null id still does nothing. I'm not pulling the view-model lookup into a helper. The two branches differ only in type, and a generic helper would be more machinery than this small cleanup justifies. Nothing else needs to change. A check should confirm that deleting from a `NoteListFragment` still goes through the note view model, and that deleting from any other fragment still goes through the mistake view model.